The bank step in the Barrows bank script fetches its extra item through a noted-withdraw call and an ad hoc item reference. It also reports progress through cursor members that no longer match the shared helpers the other tasks use. The step should take the item from the shared item table, keep withdrawing until the item is really in the inventory, and report progress the same way as the other tasks.

Right now, when AccBuilderBarrows.scriptRunning is set, the bank step calls BankNavigator.withdrawNoted with ItemIds.extraItem. Once the player is within num(5) of bankTile and walkStep is below num(1), it bumps Cursor.index, calls Cursor.select with the discord id, advances walkStep, resets Cursor.index to num(0) and clears pathFlag. The cooking, recipe-for-disaster and fishing tasks are moving to shared numbered tables in ItemIds and to Cursor.count with Cursor.record, so this file has to follow or it will stop lining up with them.

I'll use BankNavigator.withdrawUntilInInventory with ItemIds.TABLE_19 and keep the num(1) argument. That matches how CookingBankTask pulls its note item. I'm not adding a local wrapper. For the report, I swap in count and record and keep the increment/report/reset order. Whether TABLE_19 really holds the item extraItem pointed to still needs a look. A test should check that the item ends up in the inventory, and that exactly one record call happens per arrival before the counter is reset.